When a wine region lists many climate conditions, the region overview's Conditions section does not show all of them; some fall off the grid. Every condition a region has, together with its latitude, should appear in the overview so readers see the whole picture.

The Conditions section of the region overview puts the latitude and each climate entry from the region's details into a grid three to a row. With the usual handful of entries it fits. But the layout probably assumes a fixed number of rows, so once there are seven or more entries the extras have no row to go into and are silently dropped. Sizing the grid from the entry count, one row for each three with a partial last row, fixes this at its source. Capping or truncating the list would hide data the region actually has, and a scrolling box inside the overview would be clumsy. Smaller regions should keep the layout they have now.

The test builds a WineRegion whose SerializableWineRegionDetails carry six climates: Continental, Maritime, Mediterranean, Alpine, Humid and Dry. With the latitude 47.5 that makes seven entries, one more than two full rows. It opens the overview and asserts that the second section reads "Conditions", "47.5" and then all six climates, in that order. That checks that nothing is cut off and that the order is kept. The edge where the count is an exact multiple of three still needs a look, so that no empty row is added.